Several screens extending our base activity do not build, or lose behaviour, because of naming. They provide their layout through getLayoutId and set themselves up in initView, initViews or initData, while the base class only knows getLayoutResId and initContent and forces both to be implemented. Those screens also expect to override simple switches for a custom theme, full screen, a translucent popup-style window, an immersive status bar with an optional colour, a dialog mode, and whether touching outside the window closes it. The base class should honour all of these so existing screens work unchanged.

Today BaseActivity declares initContent and getLayoutResId as abstract, so every subclass has to implement exactly those two names. In onCreate it skips the transition animation in one case, runs handleStatusBarTransparency, calls super.onCreate, inflates getLayoutResId through setContentView and then applies the window background. getStatusBarColor always returns R.color.main_theme_color. Nothing lets a subclass choose a theme, go full screen, become a see-through popup, or control whether a touch outside the window finishes it.

Renaming methods across every subclass would be invasive. Instead I keep the existing names as the entry points and make them concrete. initContent calls initView, initViews and initData in that order, each an empty default, so a subclass can use any one of them, or override initContent itself and bypass all three. getLayoutResId returns getLayoutId, which defaults to 0. A subclass that overrides neither ends up calling setContentView with 0, which probably fails at inflation. I accept that, because it matches the old contract, where a layout was always required.

Window setup is mostly about ordering. setTheme only takes effect before super.onCreate, so I apply getThemeResId when it is non-zero right after the transition handling and before handleStatusBarTransparency. The full-screen flag and the transparent ColorDrawable background for isTranslucent also go before super.onCreate, beside the existing status-bar flags, as the existing comment about window flags requires. setFinishOnTouchOutside(isCancelable()) goes right after setContentView, which is the first point where the window content exists. Its default of true only changes anything for windows that can be touched outside of, such as dialog-themed or translucent screens. applyWindowBackground still runs afterwards, so I need to check that it does not paint over the transparent background of a translucent screen.

For the status bar, getStatusBarColor keeps returning the theme colour unless useImmersiveStatusBar is true. In that case it returns Color.TRANSPARENT when getStatusBarColorRes is 0, and otherwise the resolved colour. I keep getResources().getColor to match the existing call, even though it is deprecated. getDialogMode is only a default of 0 that subclasses can override. Nothing here reads it yet, so any dialog behaviour driven by it still needs wiring elsewhere. The class stays abstract, so it still cannot be instantiated directly, which keeps a subclass required.

Tests should pin down the following. A subclass that only overrides getLayoutId inflates that layout. initView, initViews and initData each run once, in that order, from the default initContent. A non-zero theme id is applied before super.onCreate. isFullScreen sets FLAG_FULLSCREEN. isTranslucent leaves a transparent window background. isCancelable returning false stops a touch outside from finishing the activity. With the immersive switch on, the status bar is transparent for a colour resource of 0 and uses the resolved colour otherwise. With the switch off, the theme colour is unchanged.